The static boolean `canSave` on `GameCanvas` is misnamed. The story script reads it to choose between the scripted scene for the current `storyStep` and the free-action branches (menu choice, random roll, selected item). The advance code clears it once a step's scene has played. Nothing about it concerns saving, though it is written to and read from the save data. The name keeps misleading anyone who reads the script or the tests. The flag should have a name that says it marks a pending story scene, with no change in behaviour and no change to the saved layout.

Today every location case in the story script's dispatch, namely hall, bedroom, kitchen, Wu home, drug store, gift store, casino and lion tower, starts with a test of `GameCanvas.canSave`. When the flag is true, the case switches on `storyStep` to fill `dialogue.lines` and `dialogue.codes`. Otherwise it falls into the free-action branches. The city gate ignores the flag entirely. In `GameCanvas`, the per-location advance code bumps `storyStep` and sets the flag false. The day-30 path sets it true together with step 23 to route through the lion tower. `Phone.freeDay` clears it. So the flag means "a scripted story scene is due here". Readers take `canSave` as a save permission, and the javadoc and comments repeat that misleading word.

I'm renaming the field to `storyScene`, which names what the script branches on. I'm keeping it a boolean and touching every use, not replacing it with a derived check such as a range test on `storyStep`. The flag is set independently of the step in several places: the day-30 jump and `freeDay` both write it directly, so it carries state the step alone doesn't. The helper called from state 15, `updateSaveFlag`, also gets renamed to `updateStoryScene` so the pair stays consistent. Its body probably needs only the field reference updated, but I still need to check that.

The rename has to reach the javadoc on the script method and the city-gate comment here. In `GameCanvas` it covers the field declaration, the two debug `println` calls, the save and load code, and every advance assignment. It also covers `Phone.freeDay`, and the tests `StoryTest` and `MapTest`, including the comment that lists `saveGame`'s field order. The save format must not change: the boolean is still written with `writeBoolean` in the same slot after story step and state, and read back with `readBoolean`. Existing saves therefore load as before. Only the Java identifier changes, since nothing outside the code refers to the field by its string name.

The existing tests should keep passing once they use the new name. `MapTest` should still show that a saved game restored from the main menu with the flag set true loads it back as false, along with the other fields in order. `StoryTest` should still drive the day-30 ending and the step-4 story path with the flag cleared. I'll also confirm that no reference to `canSave` or `updateSaveFlag` is left anywhere in the project.